The drone history list has three problems. It loads only a small batch per page, so users scroll and wait for many short loads. Items render with the wrong size because their layout parameters are lost. It can crash when a load or load-more response arrives after the fragment has detached, because the handler then uses a missing activity. Each page should hold more rows, items should lay out as their XML defines, and late responses should be handled without crashing.

Paging is driven by `pageSize`, which is 5 today. After the first load, a result shorter than `pageSize` sets `loading` to true so no second page is requested. Case 31 adds the load-more rows to `historyList` and sets `loading` back to false only when exactly `pageSize` rows come back. Raising `pageSize` to 10 keeps that logic as it is. I also have to update the comment near the first-page check, which uses 5 as its example and would otherwise give the wrong numbers. The server request probably sends `pageSize` too, so I'll check that it honours 10.

The crash risk is in the handler. Case 31 and the error branch below it run after async network responses. The error branch calls `NetworkUtils.isNetworkConnected(getActivity())` and `Toast.makeText(getActivity(), ...)`. If the user has already left the fragment, `getActivity()` is null. So I'll break out early when it is null. In case 31 the guard goes after `loadingMore` is reset and before the rows are appended. In the error branch it goes after `setRefreshing(false)` and `mDialog.dismiss()` but before the network check and the toast.

In `onCreateViewHolder`, the item is inflated with a null parent, so the root's layout params from the XML are dropped. Inflating with `parent, false` applies them without attaching the view, which RecyclerView requires.

Tests should cover three things. A first page of 10 rows must allow load-more, and 3 rows must not. A response delivered after detach must not crash. An item's width must match its XML.